The image view that fits an ad cover's height to the view's width is hard to read. Its locals are called `viewHeight` (actually a height cap), `result`, `tag_size`, `tWidth` and `tHeight`. The overflow callback's parameter is also named `viewHeight`, even though it receives the number of pixels cropped off. Callers implementing the listener are misled about what they get. I want names that say what each value means, with no change in behaviour. The ad views that create these cover images also have misspelled or vague variable names and redundant casts that should be cleaned up.

Right now the layout logic takes `lp.width`, computes a cap as width times `aspectRatio`, and reads an int[] tag holding the drawable's intrinsic width and height. It computes the height that keeps the image's ratio and sets the layout height to the smaller of the two. When the fitted height fits under the cap it uses FIT_XY. Otherwise it uses CENTER_CROP and reports the difference to the overflow listener. The trouble is only naming. The cap is called `viewHeight`, which sounds like the final height. `result` hides that it is the aspect-preserving height. The `ScaleOverflowListener.onOverflow` parameter is also `viewHeight`, yet the code passes `result - viewHeight`. The existing comment has to warn readers that the value is not a height.

I'll rename the cap to `maxHeight`, the computed value to `fittedHeight`, the tag to `sizeTag`, the intrinsic dimensions to `imageWidth`/`imageHeight`, and the interface parameter to `overflow`. Renaming a Java interface parameter doesn't break implementers, so listeners elsewhere probably compile unchanged. I'd still look at them to align their parameter names. I'm not changing the arithmetic. The integer division order, the `<=` comparison, the early returns for non-positive width or dimensions, and the one-time removal of the layout change listener all stay as they are. The cap is still computed before the width check, and the existing comment already notes this.

In the ad views I'll fix the `ceoverImage` typo and rename the generic `view` to `coverImage`. I'll also drop the `(FrameLayout)`, `(ImageView)`, `(TextView)` and `(Button)` casts on `findViewById`, which is already generic here, as the uncast calls in `ResultFamilyAdView` show. A test should confirm that a 400x300 image at 800 px wide still gets height 600 with FIT_XY when under the cap. It should also confirm that a taller image yields CENTER_CROP and that the listener receives fittedHeight minus maxHeight.